SnippetType79ViewFactory refers to Android resources through per-type classes: R$font for the semibold counter font, and R$color from two packages, com.zomato.ui.snippet.commons and com.zomato.ui.lib. That form does not match the normal generated R class layout, where resources are reached as R.color.x and R.font.x. The same mismatch runs through other source files, so this file should move along with them. The factory needs to resolve the same colours and font through the standard R classes. Each of its view modes should still produce the same views with the same styling.

Right now the factory builds three kinds of view. Mode 0 gives a wrap-width ZTextView with text view type 23 and the grey colour from com.zomato.ui.snippet.commons.R$color.sushi_grey_900. Mode 1 gives a single-line truncated ZTruncatedTextView coloured with com.zomato.ui.lib.R$color.sushi_white. Every other mode gives a counter ZTextView whose typeface is R$font.okra_semibold. All three lookups go through R$ type-classes, two of them imported one by one. The other files moving in step follow the same pattern: a single R import per file replaces the R$ imports. So this file should use the standard nested R.color and R.font form.

I'll import com.zomato.ui.lib.R, because this class's own package sits under com.zomato.ui.lib. The font lookup then becomes R.font.okra_semibold. The trap is that two different R classes are involved, and plain R can only point to one of them. The grey colour comes from the snippet commons module, so I'll write it fully qualified as com.zomato.ui.snippet.commons.R.color.sushi_grey_900. I won't import that R as well, since two R imports would clash. The white colour is already written fully qualified, so I'll only change R$color to R.color there. The unused R$font and commons R$color imports go away.

Nothing about behaviour should change. The modes, layout params, text view types, max lines, ellipsize and gravity all stay as they are. It's only the way the same resource ids are reached that changes. The real risk is a resource that doesn't exist in the R class it's now read from, and that shows up at compile time. So a compile of the module is the main check. A simple test could also build a view for modes 0, 1 and another mode, and check the text colours and the counter typeface.